When no currency symbol has been saved yet, the public institutions screen shows amounts with "TL", while the rest of the game (for example updateUI in the prison screen) defaults to "$". This fallback should match everywhere, so a new player sees one consistent currency sign.

Right now the institutions activity reads "oyuncu_sembol" from the "dat2854911639623" preferences with "TL" as the fallback. It uses that string when formatting the daily total it builds from "kamu_kurum_durumlar". The same key is read in several other screens: the add, secret, stock market, police and prison activities. Those also fall back to "TL" at their read sites, and the prison screen's comment says the symbol defaults to "TL" there. So the default depends on which screen reads the key. A player who has never chosen a symbol gets mixed signs.

The fix is to change the default literal to "$" at each of these reads and leave the stored value alone. A player who has saved a symbol gets it back from getString, so nothing changes for them. Pulling the default into a shared constant in GameUtils would be tidier. It would touch more files than this small alignment needs, so I keep the literals. I'll also update the prison comment that mentions "TL". A test should clear the preference and check that this screen's header shows "$". It should also save a custom symbol and check that the saved symbol still wins.